When the avatar image cannot be written to the cache directory on the basic-info screen, the error is only logged. A missing or partial file is still sent as the new avatar. Instead, nothing should be sent or saved, no stray file should remain, and the user should see why.

Today the handler opens a FileOutputStream, writes the compressed bytes, flushes and closes it, all inside one try. The catch only prints the stack trace. Execution then falls through and builds `photo` as a TypedFile from a file that may be empty or missing, and that goes out with the save. If write or flush throws, the stream is also never closed. I will use try-with-resources so the stream always closes, which is simpler than a separate finally. A failing close then lands in the same catch, which is right because the file may be incomplete.

On failure I delete the file at `filePath` with `deleteFileByPath`, which the other upload screens also call. I hide the progress loading, toast the exception message, and return before `photo` is set. I should check that `e.getMessage()` can be null and what the toast does then. The sibling upload screens get the same treatment. A test should make the cache write fail and check four things: no avatar is sent, no file remains, the progress is hidden, and a toast appears.